Whenever the game canvas is shown again, for example after the menu or between levels, a new game loop starts while the earlier one may still be running. Two loops then advance the game at once. After any transition, exactly one loop should run.

Every call to GameCanvas.showNotify creates and starts a new Thread. The run loop only checks world != null and rungame, so an earlier loop keeps going until one of those two changes. Showing the canvas again, as happens when play starts or a level changes, can leave two loops stepping the world at once. My plan is to make each loop quit once the thread field no longer refers to its own thread. That means making the field volatile and adding thread == Thread.currentThread() to the while condition. A replaced loop may still finish the frame it is in before it notices.

For the tests, the test host needs a helper that counts live threads with a GameCanvas.run frame on their stack. It should sleep first, since 500 ms gives a replaced loop time to reach its check. PlayTest should then assert exactly one loop after starting play and after each level transition.